When the promotion server replies that reward events exist (error code 2), the client only notes that rewards exist. It never records which event IDs they are. When an event's reward is later granted (result "1"), that event is not removed from the pending list either. The pending reward events should match what the server reported, and each event should leave the list once its reward succeeds.

Today the ErrorCode:2 branch sets isExistReward but leaves RewardEventList empty, so there is nothing to track. The request path builds a local EventId string from _EventId but never stores it in mEventId. The success branch then calls RewardEventList.remove(mEventId) with a String. The list holds Integers, so remove(Object) can never match and the entry stays. I'll parse the IDs from _UrlBuffs[1]: take the text after the first ":", split it on ",", and add each one as an Integer. I'll also assign mEventId alongside the local EventId when the item request is built.

For removal I'll pass Integer.valueOf(mEventId), not an int. With an int, List.remove(int) would remove by index instead of by value. Parsing will throw if the server sends blanks or spaces between IDs, so that format is probably worth confirming. RewardEventList is static and now fills up, so test setup has to clear it between tests, much as it already resets m_instOfPromotionAct. A test should check two things: a code-2 reply fills the list with the listed IDs, and a "1" result for one event removes exactly that ID.